The workout editor's bus has two shared subjects with generic names, unitSubject and dayListItemSubject. They don't say which click each one carries. Views also have no plain way to report a day click or an add-day click. Give the streams names that describe the events, and let callers raise them through the bus.

WorkoutEditorBus keeps two PublishSubjects on its companion, so every bus instance shares them. One carries Unit and the other carries WorkoutEditorDayListItem. The names unitSubject and dayListItemSubject say nothing about the event behind them, and the other buses in the project are being renamed the same way. I'll rename them to addDayItemClickedObservable and dayItemClickedObservable. I'm keeping them on the companion instead of moving them into instances, because the shared-across-instances behaviour is documented and other code probably relies on it.

I'll also add onDayClicked and onAddDayClicked so views can emit without touching the subjects directly. onDayClicked takes a nullable item and drops nulls, because a PublishSubject of a non-null type must never receive null. Every subscriber and emitter that uses the old names needs updating, probably in the editor presenter and the adapters. A test should check that the add-day call emits exactly once, and that a null day item emits nothing.